The player lifecycle checks in the live TV fragment compare the SDK level against the bare number 23. That hides which Android release the pause/resume split is tied to. The checks should name the version explicitly so the multi-window boundary is clear to readers, with behaviour unchanged.

Today the live TV fragment releases the player in onPause when the SDK level is 23 or lower. On newer levels it resumes the view in onResume and pauses it in onStop, because multi-window can leave the activity visible while paused. All three checks use the literal 23, so a reader has to know that 23 is Marshmallow and that the cutoff really concerns API 24 (N). I will swap the literal for Build.VERSION_CODES.M and keep each comparison exactly as it is: <= in onPause and > in onResume and onStop. Using N with >= and < would read closer to the comment, but it would change the form of the conditions, so I keep M.

The same cleanup fits the VOD player fragment, the EPG row (24 becomes N) and the intro permission check (33 becomes TIRAMISU). These constants are compile-time ints, so nothing changes at runtime.